The summary rows in the payment collection detail screen are bound through generic view names like labelOneText, labelTwoText and labelThreeText. These names say nothing about which view holds the bill number, the pending amount or the total. They make it easy to put a value in the wrong view, and the code is hard to maintain. The bindings should use names that match what each view displays, as the pending-bills and deal-item screens should too.

Right now the fragment fills each summary row by putting the formatted bill_no into labelTwoText, pending_amount into labelThreeText, and amount into labelOneText. The generic names hide the mapping, so only the JSON keys reveal what each field shows. The comment in SummaryRowLayout also warns that the labels and values alternate in the constructor and are all AppCompatTextView, so passing them out of order still compiles. With names this vague, a mix-up is hard to spot. The fix is to rename the views by meaning, so that labelOneText becomes pbAmountText, labelTwoText becomes pbBillNoText and labelThreeText becomes pbPendingAmountText. The formatting stays exactly as it is, including Html.fromHtml on the currency code.

Because the binding fields come from view ids, the layout ids and the SummaryRowLayout fields and constructor parameters have to change together. The other screens using shared or similarly vague ids follow the same scheme. That means PendingBillsActivity's row and bottom bar, and the subConfirm names in DealProductAdapter and DealItemAdapter. I still need to check the XML and any other users of these ids. A useful check is that each row shows the bill number, pending amount and amount in the views now named for them.